The player interface in ads.component is called VideoPlayer2, and that says nothing about what it is. It is also easy to confuse with the concrete VideoPlayer in app.videoplayer. It should get a descriptive name that marks it as the ad video player contract. Every reference must be updated so the build still compiles.

ClickNotifier's run method switches on its kind. For CLICK_NOTIFIER it casts owner.listeners to a HashSet of VideoPlayer2.PlayerListener and calls onClick on each entry. In the default PREPARED case it calls onPrepared(player). The only ties to the interface here are the import and those two cast/iteration types. So once the interface is renamed to AdVideoPlayer, the only edits are the import and the generic types. I'm doing a plain rename, with no alias or deprecated subtype of the old name left behind, because a leftover VideoPlayer2 would keep the confusion alive and split callers between two names.

The same pattern is in VolumeNotifier, PauseNotifier, ErrorNotifier, CompletionNotifier and ReadyNotifier, including their @see tags. The Releasable javadoc also mentions the old name, and the PlayerListener signatures need updating too. The unchecked casts and the rule that listeners must not modify the set during iteration stay as they are. I should search the project for any remaining VideoPlayer2 references. A runtime check is the real test: onClick and onPrepared should still fire through a listener registered on the player.